The picker code in the service-application screen calls the pickerview library through short opaque names like b_2, a_2, c(...), a() and e(). Nobody can tell what these calls do, and the other screens that use pickers have the same problem. Please rewrite these call sites with the library's readable API, so that anyone maintaining the city picker can follow it. Behaviour should stay exactly as it is.

Today the tv_choose click in ServerapplyActivity hides the keyboard and builds a picker with new b_2.a_2(this, new b_2.b() {...}). It overrides a(int, int, int, View) to fill mTvChoose with the province, city and zone text and to set the matching city and zone ids. Then it calls c("城市选择") and a() on the builder, a(addressList, cityList, zoneList) on the picker, and e(). From how they are used, these look like set-title, build, set-picker and show, and the other screens are switching to that same readable form. So I use OptionsPickerView with its Builder and OnOptionsSelectListener.onOptionsSelect, plus setTitleText, build, setPicker and show. I keep the title, the three-level lists and the callback body the same.

I could leave this file alone, but that would leave an import of b_2 that the other screens no longer share. That probably breaks the build once the library is referenced by its real names. PublishActivity, PublishroofActivity and WalletfeelistActivity make the same swap, including TimePickerView. Other users of b_2 or d_2 still need a look. A check should confirm the picker opens with the same title and that choosing an entry still sets the text and the ids.